On a match's foresight page, switching to the win tab overwrites the left player's name with the name of player index 1. It does this whichever position button is highlighted, and it leaves that player's score and avatar as they were. The player panel should stay as it was when the user switches tabs.

The win-tab branch in GameDetailForesightFragment fills horeDataAdapter1 and horeDataAdapter2 from a_win and b_win, as the pick tab does with its own data. After that, though, it calls peopleNameLeft.setText with players.optJSONObject(1).getString("a_name"). That index is fixed, so the panel ends up showing player 1's name next to another player's score and avatar. This panel belongs to the position buttons and has nothing to do with hero data. I could make the write follow the selected position, but the tab should not touch the player panel at all. The pick tab already leaves it alone, so I drop the write and trim the comment to match.

A side benefit is that the win branch no longer depends on players having an entry at index 1. A test should select a position other than 1, switch to the win tab, and check that the left name, score and avatar all still belong to the selected player. It should also check that the two hero lists are filled from a_win and b_win.